SwitchFunction contains dead local variables. Three are assigned and never read: an empty-canvas reference in the image setup path, a time zone read in the cache-journal error case, and MainActivity.STABILITY read in the web-container case. These make the code harder to follow and leave the TimeZone import unused. Remove them with no change in behaviour.

In SwitchFunction, three branches each read a static field into a local and never use it. Those fields are CanvasHolder.emptyCanvas while the image and canvas are being built, TimeUtil.timeZone in the case that marks the CacheJournal as having errors, and MainActivity.STABILITY before the WebContainer is stored. The TimeZone import exists only for one of these locals. The same cleanup is happening in MainActivity, where STABILITY becomes a plain constant initialised to 0 with no static block. That means no other code should need to touch it just to read it. I will delete the three locals and the TimeZone import. Each branch keeps its null check through getClass() and its assignments, and still returns UnitResult.INSTANCE.

One point needs care. Reading a static field can trigger class initialisation. For MainActivity, STABILITY is now a compile-time constant, so the read would be inlined and no longer trigger initialisation. For CanvasHolder and TimeUtil, the first access might run a static initializer with side effects. I still need to check whether anything relies on that ordering. The Canvas import stays, because it is still used for the new Canvas. No new tests are needed. The existing behaviour should still hold: hasErrors is set, webContainer is assigned, a null argument still throws, and the holder still gets its image and canvas.